When the play error view appears in full-screen mode, the complaint button's exposure is reported under the refresh button's tracking code. The complaint exposure should be reported under its own full-screen code, so analytics can tell the two buttons apart.

In PlayErrorPresenter's else branch, the view shows retry and suggestion controls, and two exposures are tracked with "showcontent". The first picks "a2h08.8165823.fullplayer.refresh" or "a2h08.8165823.smallplayer.refresh" depending on ModeManager.isFullScreen(mPlayerContext). The second is meant to be the complaint exposure, but its full-screen branch also yields "a2h08.8165823.fullplayer.refresh". As a result, full-screen sessions log refresh twice and complaint never. Small-screen mode already uses "smallplayer.complaint", so only the full-screen string is wrong. It looks like a copy-paste slip.

The fix is to change that one literal to "a2h08.8165823.fullplayer.complaint", following the naming of the other three codes. I won't pull the ternaries into a helper, because the other trackExposure calls in the file use the same inline style. A test should check that in full-screen mode this branch sends exactly one refresh exposure and one complaint exposure. Other full-screen complaint spm strings, such as click tracking, probably need a look for the same mistake.